The edit profile screen no longer builds against the current shared APIs. The selection bottom sheet dialog now names its parameters `list` and `onItemSelected`. The profile view model exposes the person through `getPerson()`, and its `updateProfile` takes `name` and `surName`. The screen still calls the old names, so compilation fails. Align the edit profile screen with these signatures. Nationality, country, language and gender pickers, loading the person, and saving the profile should all behave exactly as before.

Right now EditProfileActivity builds each SelectionBottomSheetDialog with `items` and `onItemClick`. It reads the loaded profile through `viewModel.person!!` when the success state arrives, and it passes `firstName` and `lastName` into `viewModel.updateProfile`. The same naming shift shows up in sibling screens such as AddNewProfileActivity, which now pass `list` and `onItemSelected` to the same dialog. So the dialog's constructor has settled on those names, and this screen is one of the callers that still needs updating. The view model side also changes: the person is read through a getter, and the profile fields are called `name` and `surName`.

I only rename the named arguments and the accessor at each call site. The lambda bodies stay the same, including the `it.value!!` for gender and the `NationalityType.fromInt(it.id)` for nationality. I could switch to positional arguments to dodge future renames, but named arguments keep these calls readable and match how the other screens call the dialog. I keep the existing `!!` on `getPerson()` inside the success branch. That matches current behaviour, which assumes the person is present once loading succeeds.

I still need to check the remaining callers of the dialog and of `updateProfile` elsewhere in the project, and confirm that the edit profile view model really declares `getPerson()` with the new parameter names. A test should pin two things: choosing an item in each picker updates both the text field and the view model, and saving sends the name, surname, identity number and birth date fields through unchanged.